The date helpers in DateUtils work, but their local variables have terse or odd names. The Calendar is called `c`, and one formatter is called `mSimpleDateFormat`, which carries a member-style prefix even though it is a local. This makes the methods harder to read and inconsistent with each other. Give these locals clear, descriptive names. Behaviour and output must stay exactly the same.

All three methods follow the same steps: get a Calendar from `Calendar.getInstance()`, set its time, in two cases add months, and format the result with a SimpleDateFormat. In each one the Calendar is a single-letter `c`. In `formatNowPlusMonths` the formatter is named `mSimpleDateFormat`, and the `m` prefix usually marks a field, so the name misleads. I will rename `c` to `calendar` everywhere, and rename that formatter to `format`. The other methods already use `sdf` for their DateFormat, and I am leaving those alone. That keeps the change small, and `sdf` is a common, readable abbreviation. A larger restructure, such as pulling out a shared helper for the parse-and-format steps, is possible, but it would go beyond a naming cleanup, so I am not doing it.

This is purely a rename inside method bodies. Signatures, the month-clamping behaviour described in the Javadoc, and the existing catch of ParseException that prints the stack trace all stay as they are. No callers need updating. The methods produce the same output, so existing tests still pass. No new test is required. At most I would check that the output for a fixed input is unchanged.